Some Java sources in the app indent with tabs while the rest use four spaces, so mixed indentation shows up in editors and reviews. The wanted outcome is that this layout manager and the other tab-indented classes use four-space indentation consistently, with no change in behaviour.

WrapContentLinearLayoutManager currently indents its constructor and its onLayoutChildren override with tabs. The override calls super.onLayoutChildren inside a try block, catches IndexOutOfBoundsException, and prints the stack trace. Nothing about that logic needs to change. The only problem is that tab indentation disagrees with the four-space style that the other tab-indented classes being reformatted alongside it, such as ImageCompression, DocumentUploadFragment and ApiAddHomeWorkAddress, are being moved to.

I convert each tab level to four spaces and leave every token, brace and statement exactly where it is, so the class compiles to the same thing. I am not touching the exception handling here, because mixing a behavioural change into a whitespace pass would make review harder. No test is needed beyond the existing build. The one thing worth checking is that no tab characters remain in the reformatted files. A formatter or editorconfig rule would keep this from drifting back, but whether one exists still needs a look.